When I go back onto an image or poll page whose time has already run out, it stays put instead of running its timer again and moving on. A page I return to should restart its time and advance after its duration, just like on a first visit.

Today ImageCombinedHandler and PollCombinedHandler reset the page's controller when the page stops showing, but only if model.finishedFlow.value is not true. So once an image page's progressController or a poll's videoController has run to the end, leaving the page skips the reset. On return, the controller is still in its finished state, and the page never times out again to move on. The guard was probably meant to avoid disturbing a completed page, but it is exactly what blocks the replay.

I'll drop the finishedFlow check so that any page that stops showing resets, matching the stated rule that a page starts its time again when it next shows. I should still check that resetting a finished controller doesn't re-trigger navigation or clear state that other code reads from finishedFlow. For a test, take a two-image story where the first page lasts 2 seconds. Let it advance, then tap the left third to go back. Check that the page stays put one second later and then advances after its full duration. That needs the tap helper to accept an x position.